The shared server test setup signs Ann in without recording when her account was created. Code that reads that value then sees it as missing, so tests run against a device state a real sign-in would never produce, and may behave unlike real use. The stored setup should match what the server reports for the account.

Right now the base setup creates a verified account on the stub server and writes username, password and accountId into the default shared preferences, then calls app.getAccount(). Nothing stores the account's creation time. Probably some app logic looks at a "created" preference, and with it absent that logic behaves unlike a real sign-in. I would rather not hard-code a timestamp or use the current clock, because the value should agree with the server. So I read it from server.account(ANN): its "account" map holds "created" as an ISO-8601 string, which I parse with Instant and store as epoch milliseconds through putLong in the same commit.

The cast chain is rough. If that map or key is missing, setup fails loudly, which is fine for a test base class. Because every subclass inherits this setup, tests such as stalePasswordSignsOut and the messaging tests now start from this fuller state and should be rerun. Whether each one passes now still needs checking.